When a brew bill's match results are saved again for an employee who already has stored rows, two things go wrong. A match item that was never stored before is silently dropped. A stored item that is missing from the new list breaks the update. Saving should keep what is stored, overwrite items that match, and add the new ones, so a re-match loses no results.

Today saveBrewMatchData groups the stored cadm_brewmatch rows by employee. Employees not yet stored go through addNewMatchData. Employees already stored go only through updateMatchData. updateMatchData maps the new items by matchitemnumber and looks up each stored row's item. If the new list lacks that number, the lookup returns null and the following setters fail on it. New numbers are never looked at, so they never become rows. The comments even state that every stored number is expected to reappear.

I keep the two-branch structure instead of rewriting it. In updateMatchData, a stored row with no matching item is skipped, so it keeps its values. In saveBrewMatchData, for a stored employee, I collect the stored numbers and send the items with unseen numbers to addNewMatchData. Deletion of rows for employees absent from the map stays as it is. The header and inline comments need updating to match.

The test should save a stored employee with a list that lacks the stored item and has one new item. It then checks that the row count grows, using the "2:20" figure, and that the new row's matchresult is "30".